The binding-adapter extensions in this Kotlin file no longer compile. The generic adapter base classes now take type parameters. The spinner model and the data model used by the autocomplete selection are not resolved. Preselecting an item in an autocomplete field should match on the model's value field. The goal is to get these bindings building again without changing how list binding and preselection behave.

Today, bindList type-checks the recycler's adapter against bare BaseAdapter and BasePagingAdapter. Those are probably generic now, so the raw checks fail. Assigning items and calling submitList also need a concrete element type. setItemsAndSelect casts to SpinnerDataModel and DataModel, but neither is imported. The spinner model probably exposes the selectable key as value rather than id, so the comparison against selectId has to change. I'll import SpinnerDataModel from app and ImageLoader from common, and alias model.CopyableModel as DataModel so the existing setSelection cast keeps reading the same.

For the adapters, I match on star projections, since generics are erased at runtime. Then I cast to BaseAdapter<T, *> or BasePagingAdapter<T, *> before assigning items or submitting. The casts are unchecked and rely on callers binding a list whose element type fits the adapter, as the old code effectively did. Adapters of any other type are still left alone. A mismatched PagedList cast would still throw, as before. Tests should check that a BaseAdapter gets a copied list and a refresh, that a paging adapter receives the submitted list, and that preselection picks the item whose value equals selectId.